Sharing a lineup screenshot only works when the host screen is a FootballMatchDetailActivity. The match detail screens now share a common base activity that holds the match data generically. The share flow should find the football match info through that base and dismiss the loading state when it is absent. It should not fail if the lineup image view is missing from the inflated share layout. It should register the saved image with the media store through the shared bitmap utilities, so the lineup share keeps working on the reworked detail screens.

Today shareLineupCoroutine casts the fragment's activity to FootballMatchDetailActivity and reads its matchInfo. If either is missing, it returns early through dismissLoading. It then inflates layout_lineup_share, makes it INVISIBLE so it can still be measured, sets the lineup bitmap on iv_lineup, and fills the match header through setupMatchInfoView. It adds the view to windowContentView, captures it, and for a saved file calls MediaScanner.scanFile, logs a "share" event and reports task 4. The match detail screens are moving onto BaseMatchDetailActivity with a generic matchData. Safe-casting to the concrete football activity probably makes the share silently stop on the new hosts.

I plan to cast to BaseMatchDetailActivity<*> and then narrow matchData with as? FootballMatchDetail. That keeps the early return-and-dismiss for the cases where the host is not a match detail activity or the data is not football data. This is better than adding a second cast branch for each concrete activity, because the base is where the data now lives. I am also making the iv_lineup lookup null-safe so a missing view skips the image instead of throwing. Media scanning moves to BitmapUtil.scanMediaFile, and the MediaScanner import goes away.

On the fragment side, the helper reads TAG, commonViewModel and windowContentView from outside the class. These need to be internal or public there, and windowContentView can use requireViewById. setupMatchInfoView has to accept FootballMatchDetail, which still needs a look. A test should check that a non-football host, or a null matchData, dismisses loading without inflating anything. A valid host should save the file, trigger the scan, log the event and call reportTask(4).